The first-step sign-up screens never react to anything. The view model subscribes to its own flow state machine and to the app state machine, but both subscriptions discard every state. So no navigation destination is posted, the auth prompt never opens, and the enabled flag never flips. The helper functions that should handle those states, check the re-entered passcode and fetch the push token cannot reach the view model's fields, and they do not build. The setup screen also has no way to start the notification token request. The flow should drive the screens again and the module should build.

Right now `FirstStepViewModel` starts two collectors in `init`, one on `stateMachine.observeState()` and one on `appStateMachine.observeState()`. Both have empty `onEach` bodies, so each state is consumed and dropped. The logic that should run already lives in top-level functions in the same module: `collectStateMachine`, `checkRePassCode` and `obtainFcmToken`, plus probably `collectAppStateMachine`, which I still need to check. They take the view model as a parameter, but they read members that are `private` in the class: `_messageEvent`, `_authEvent`, `_isEnabled`, `_biometricsOn`, `errorsEvent`, `stateMachine` and `biometricPromptUtil`. They also use names whose meaning is unclear, such as `messageEvents.e()`, `.n(...)`, `isEnabledEvents` and `errorEvents`, and these do not match any member. That is why nothing is wired up.

One option is to move all of this logic into the class as private methods. That keeps the mutable LiveData hidden, but it fills the class with per-state branching that someone split out on purpose. I will keep the helpers where they are. I will make the backing fields they need `internal`, along with the constructor dependencies `appStateMachine`, `eventTracker` and `biometricPromptUtil`, and the `stateMachine` and `biometricsManager` properties. Then I will point the helpers at the real names, using `value` to read and `setValue` to write. The cost is that mutable state is exposed to the whole module, which I accept for this flow. In `init` the bodies become `collectStateMachine(this, it)` and `collectAppStateMachine(this, it)`. Here `this` is the view model receiver, because the lambdas sit inside the class.

The branch semantics have to survive the rename exactly. An `IdleState` posts only when `_messageEvent` has no value yet. `TerminalState` sets `_isEnabled` to true only when a destination already exists. In `AttemptState`, when a destination already exists and biometrics are unavailable, `onClickNotUseBiometrics` is launched in `viewModelScope` and its destination is posted at once, without waiting for the call. `ApprovedState` skips posting if either approved destination is already present, so navigation does not fire twice. Every write uses `setValue`, so it must happen on the main thread. `viewModelScope` normally dispatches there, but I should confirm that the state machines emit on it.

In `checkRePassCode`, a null first passcode still throws through `requireNotNull`, and a mismatch clears `rePasscode` and sets `_biometricsOn`. The `passcode` and `rePasscode` members are probably declared elsewhere in the class; I need to check their visibility. For notifications I will add a view-model entry point that launches `obtainFcmToken(this@FirstStepViewModel)`. On failure it logs and posts to `errorsEvent`, which is now reachable. I will also fix the imports to `app.dialog.ViewUtils.appStringOf` and `ViewUtils.appString`.

Other places must change too. `isWaitingBiometricsLive()` becomes a property named `isWaitingBiometrics`, and `eventFlowLive` gets a new name, so layouts and fragments that read them need updating. The fragments set the binding through `setViewModel(viewModel)`, and their `viewModel` fields become `internal` so helper classes can reach them. `FcmTokenErrorHandler` resolves strings with `requireContext()` in place of the unclear `M0()` call. I need to look for any data-binding expressions that still refer to the old names.

Tests should pin down several things. The first `IdleState` posts a message and a second one leaves it unchanged. `TerminalState` toggles `isEnabledLive` only after an earlier destination. A repeated `ApprovedState` does not post again. A `WaitingState` emits on `authLive`. A passcode mismatch clears `rePasscode` and sets `_biometricsOn`. A failing token fetch started from the notification click ends up on `errors`.